Across the UI, callers of FrameDialog check the dialog's return value against a bare literal 1 to mean "the user confirmed". The magic number hides what the check means and is easy to get wrong. Each caller should instead read plainly as a test for the OK/confirm outcome.

In this panel, the Smart License registration dialog applies the form and builds the "license smart register" command only when showPanelDialog returns 1. The prompt that warns about the smart license configuration and asks "Would you like to continue?" likewise counts only a 1 from the Yes/No option dialog as consent. Many other panels, wizards and editors make the same comparison, sometimes with a comment explaining that 1 means confirmed. The fix is to compare against a named constant on FrameDialog, RESULT_OK, everywhere.

This is a rename of meaning, not of behavior. RESULT_OK has to equal 1, or every caller silently flips. I will define it on FrameDialog if it is not there yet, then swap the literal at each call site. The literal 1 passed as an argument to showOptionDialog is a different parameter, so it stays as it is. No new test is needed beyond one asserting that RESULT_OK is 1.